The field in MainForm that holds the main menu is called pageView. The menu is a MenuCarouselView, and nothing in this class is a "page". The doc comment even says "The main menu". The misleading name spreads into every caller: the background-cycling listener and the activity and licence tests all reach through form.pageView. This makes the code harder to read and invites confusion with real page views elsewhere. The field should be named for what it holds. Behaviour must stay exactly the same: the menu, the back handling, the redraws and the saved background index.

In MainForm, the field pageView is declared as a MenuCarouselView. It is documented as the main menu. In onCreate it is built, gets its backgroundIndex from the shamim_backNum setting, and is added to the flipper after the splash image. The rest of the class uses it in several places. onBackPressed leaves secondary mode and scrolls to index 2. refreshViews calls postInvalidate on it. refreshList, onCodeAccepted and applyPremium call invalidate on it. The name is the only problem, since the type and the comment both say "menu". I am renaming it to menuView, which matches its type and its role.

I considered leaving the field alone and only fixing the comment. I also considered a getter behind a private field. Neither fixes what readers actually trip over. The code elsewhere reaches the field directly as package-private state, for example the listener's writes to backgroundIndex, background and backgroundColor. So a plain rename with the same visibility keeps everything else unchanged. There are no logic edits: the same calls, the same index 2, the same setting key.

Because the field is package-visible, every external use must move with it. BackgroundCycleListener increments, wraps, recolours and saves through form.pageView. MainFormTest and LicenceTest tap and assert through it. I should also search the project for any other pageView reference to MainForm, so nothing is left dangling. Unrelated views that happen to use that name must not be touched. The existing tests are the check here. Menu taps should still start screens, premium gating toasts should still fire, and the background index should persist as 1 across a restart. All of this should keep working unchanged under the new name.